The presentation view does not size itself to the slide. Its height comes from a listener in the presentation fragment that rewrites its layout params after each layout, which costs an extra layout pass. Any other host of the view has to copy that trick. The view should report a height that matches the slide's aspect ratio at the width it is given.

Today PresentationView takes whatever height its parent assigns. PresentationFragment makes up for this with an OnLayoutChangeListener. After a layout, the listener computes width times slideHeight over slideWidth and, when that differs from the current height, sets layoutParams.height and calls requestLayout. So a slide display can take two layout passes, and the sizing logic lives in one host rather than in the view. The view already holds contentView, and contentView has the context with the presentation properties, so the natural fix is to let onMeasure do the work.

In onMeasure I take the size from the width spec and compute the height in long arithmetic, clamping the slide width to at least 1 so a zero-width slide cannot cause a division by zero. I then pass that height through resolveSize so an exact or at-most parent constraint still applies. When contentView is null I fall back to super.onMeasure. With that in place the fragment's listener, its slideHeight helper and the PresentationPropertiesGetter import can go. A test should check that after opening a presentation the view's measured height equals width times the slide ratio.